The category select screen won't compile: the radio button group it calls has been replaced in the shared UI radio button package by a differently named component whose parameters are now `items` and `onItemSelected`. Update this screen to use it so goal category selection keeps working unchanged.

`CategorySelectWithCopy` renders the category choices through `radioButtonGroup` from app.ui.radiobutton. It passes `options = radioOptions` and an `onOptionSelected` lambda that forwards `option.key` and `option.label` to `viewmodel.selectOption`. The shared component is now `MallardRadioButtonGroup`, and it takes `items` and `onItemSelected`. That breaks both the import and the named arguments.

I will import `MallardRadioButtonGroup` under the alias `radioButtonGroup`. The call site keeps its shape, and only the argument names change. I could rename the call to the new name instead, but the alias keeps the edit small. The `RadioButtonOption` type and its `key`/`label` fields probably stay the same, since the lambda still reads them. I should check that, and that the callback still receives one option. The key-then-label order in `selectOption` must stay. A UI test should pin down that tapping an option calls `selectOption` with the category name first and the title second. Other screens that use the old group probably need the same update, and I still need to look at them.